Loading classes from jar files, and checking their signatures, depends on JDK internals that current Java releases no longer provide: the old identity-based security classes and the internal jar verifier stream. As a result, the class loader helpers and the signed library code no longer build or run on a modern JDK. Jar loading should work again on current Java. A signed jar's classes, or a signed native library, should be accepted only when a signer is trusted. Users need a way to say which signers they trust. A key store file named by the `jmapi.truststore` property, with an optional `jmapi.truststore.password`, would fit this need.

Right now the helper wraps the incoming stream in `JarVerifierStream` and walks it with `getNextEntry`, collecting class bytes into `classesCollected`. After the loop it asks the stream for its blocks and calls `getNameToHash` and `getManifest`. If blocks exist, it passes `getVerifiedSignatures()` to `addTrustedClasses`. That method copies each entry's `Vector` of signers into an `Identity[]` on the class entry. `hasTrustedSigner` then accepts the entry if any element is a `SystemIdentity` or `SystemSigner` whose `isTrusted()` is true. Every one of those types is gone from current JDKs, so none of this compiles.

The public replacement for reading is `JarInputStream` opened with verification on, with entries read as `JarEntry`. One important difference is timing. `getCodeSigners()` on an entry only gives an answer after that entry has been read to its end. So I can't ask for a whole table at the end the way the old code did. Instead, right after the bytes of each entry are drained, I record its signers into a local `Hashtable` keyed by entry name. I only do this when `getCodeSigners()` is non-null, so unsigned entries simply have no key. `addTrustedClasses` then always runs on that table. Its `containsKey` check already copes with missing names, so an unsigned jar just contributes nothing to it. The array built there becomes `CodeSigner[]`.

Trust is the harder part. `CodeSigner` has no `isTrusted`, and the old system identity database no longer exists. A policy-file approach would pull in the whole policy machinery, which is more than this check needs. A key store matches how people already manage certificates with keytool. I'll add a static `isTrusted(CodeSigner)` on the helper. It reads the `jmapi.truststore` property, defaulting to `.keystore` in `user.home`, and the optional `jmapi.truststore.password`. It loads a store of the default type and returns true if any certificate in the signer's cert path has an alias in the store. That way, trusting a CA certificate covers the leaf certificates it signed. Making it static lets other classes call it without an instance.

For edge cases, any failure to open or parse the store, including a missing file, lands in the catch block and returns false. So with no trust store, nothing is trusted, which matches what the new doc comment says. A null password loads the store without a password. The store is reread on every call. That costs a file read per signer, but the properties stay live, which helps tests that set them at startup. I can revisit caching if it shows up as a cost. A `null` or empty `CodeSigner[]` still yields false, as before.

Other code has to follow. `SignedJarClassLoaderHelper` overrides `hasTrustedSigner` with the old signature, so it needs the `CodeSigner[]` type and a call to `isTrusted`. `SignedJarLibraryDefinition` reads the native library through the verifier stream and looks up signers after the loop. It should take `getCodeSigners()` from the matching entry once that entry is read. If the entry carries no signers, `signersVector` keeps its old value. Its trust loop should also delegate to `JarClassLoaderHelper.isTrusted`. The `ids` field on the class entry is probably declared `Identity[]` and needs the new type. Whatever consumes it, probably when signers are set on a defined class, still needs a look.

A test should build a small jar with one class and sign it twice with separate keys, once by a key in the trust store and once by a stranger. It should point the trust store properties at the first key's store. A plain helper should load the unsigned class. The signed helper should load it from the trusted jar with non-null signers. The stranger's jar and the unsigned jar should both end in `ClassNotFoundException`. The library definition should report its signers from a signed jar.